CallbackDispatcher is still written against the old names for its context, its target entry and the message helper. The rest of the package is moving to the new names, and it should compile against them and keep behaving as it does now: when the context's target has an indicator, it shows the prompt and then runs the dispatch callback.

Today execute() reads context.target. If it is non-null, it casts it to TargetEntry. If that entry's indicator is set, it calls UiManager.showMessageThen with Strings[0] and a new DispatchCallback built from this and the entry. Across the package the same concepts now go by other names. Other actions are switching to Game.showMessage for messages, and Camera now owns active-menu state. For this class that means the context type becomes Camera, the target entry type becomes CountdownSprite, and the message call becomes Game.showMessage with the same string and callback arguments. I am only renaming, not restructuring, so the null check, the indicator check and the callback construction stay as they are.

Several things still need a check. Camera must expose a target field. CountdownSprite must have an indicator field. There must be a Game.showMessage overload that takes a string and a callback, not just the single-string form the other actions use. DispatchCallback's constructor probably has to accept CountdownSprite now. A test should confirm that nothing shows when target is null or the indicator is null, and that the callback runs after the message otherwise.